The helper this test presenter depends on is getting a cleanup pass: its methods for finding the HTML working directory and for building the list of smart tests are being given clearer, more consistent names, and the other presenters and launchers are moving to them too. This presenter still calls the old names, so it would stop compiling once the helper changes. I want it to use the helper's current method names everywhere, with no change in behaviour: the same directory lookup, the same test list for every test type, and the page still closing when no directory is available.

Right now the presenter gets the HTML working directory from testHelper.getHtmlDirPath(5242880) in two places. The first is at the start of loadTestData. If that returns an empty string, nothing is built, smartTestList stays null, and start() closes the page. The second is in the question-rendering path, where the HTML for the current question is written out and finish() is called if the path is empty. Inside loadTestData, every branch of the test-type switch turns testList into smartTestList through testHelper.buildSmartTests, though cases 1000 to 1003 do so only when their builder returns a test. The branches are the word tests, the single-word cases 1000 to 1003, the grouped case, the enhanced case 1005, and the grammar case 13.

The need comes from the helper side. Across the project, the helper-style classes are settling on one vocabulary. CardTestLauncher and TestResultPresenter are moving their directory lookups to getHtmlPath. Other helper calls are changing at the same time, such as sumResultScores, buildPracticeOrder and isWholeScore. The helper this presenter uses is getting the same names, so the old getHtmlDirPath and buildSmartTests will no longer exist on it. The fix here is to call the new names at every call site in this file.

I considered leaving the old names on the helper as deprecated forwarding methods so this file could stay as it is. That would keep two names for one operation, and the point of the pass is to get rid of that. The other callers are being switched directly anyway. A straight rename of the calls also keeps this class in line with the launcher and the result presenter. None of the surrounding logic changes: the isSubmit and isEnd extras, setWordTests, addGroupTests, and the totalScore assignments from dataRepository all stay exactly as they are.

For edge cases, the directory argument stays the literal 5242880. Other callers pass 5242880L, so the helper's parameter is probably a long now, and an int literal widens without trouble. I still need to check that testHelper's getHtmlPath accepts it and returns the same kind of value, null or an empty string, so the TextUtils.isEmpty checks still catch a missing directory. buildSmartTestList must also handle the cases where testList may be empty. That does not happen in cases 1000 to 1003, where a builder returning null makes the branch skip the call. It does happen in the grouped case, where addGroupTests may add fewer than four tests. So far buildSmartTests produced a list in those situations, and the renamed method needs to keep that behaviour.

Other code has to move along with this. The helper class itself gets the renamed methods. Any other presenter that still calls buildSmartTests or getHtmlDirPath on the same helper has to switch as well. I should search the project for both old names so no caller is left behind that only fails at build time. The companion changes in CardTestLauncher, TestResultPresenter, PracticeController, CommonUtils and the listen-and-repeat view are part of the same sweep, and they need to land together with this one.

A test should show that behaviour is unchanged. For each switch case (word tests, 1000, 1001, 1002, 1003, the grouped case, 1005 and 13), smartTestList should match what the helper builds from the same testList. totalScore should still come from dataRepository where it did before. When the directory lookup returns empty, loadTestData should leave smartTestList null so start() closes the page. The rendering path should still call finish() when its lookup returns empty. Beyond that, the main check is that the project compiles with no remaining references to the old method names.